The notification list and the notification detail dialog both show a "time ago" label for each notification. The local variables that hold this label have misleading names. One is relativeTimeInMillis, though it holds formatted text and not milliseconds. The other is julianEndTime, though it is neither a Julian date nor an end time. Rename them so they say what they hold, with no change in behaviour.

In the adapter's bind code, a SimpleDateFormat parses createdAt in UTC after the fractional seconds are split off. DateUtils.getRelativeTimeSpanString then turns that into a CharSequence rounded to MINUTE_IN_MILLIS. The result is kept in relativeTimeInMillis and assigned to notificationDate. The name suggests a millisecond number, but the value is display text, and it is null when parsing throws ParseException. NotificationFragment does the same work for notificationTimeTxtView and keeps the result in julianEndTime, a name that is unclear and unrelated to the value. I am naming both relativeTime so the two places read the same way.

This is a rename only, so the parsing, the fallback string, the catch and the null-on-failure behaviour stay as they are. I am not pulling the duplicated logic into a shared helper, because that would widen the change past naming. The createdAt!! dereference still throws before the catch, as the fragment's comment says, and the rename leaves that alone. No new test is needed beyond checking that both views still show the same relative-time text.